DialogFactory and ShareUtils carry a pile of thin wrapper methods that only forward to another method with the same arguments, for example showShareChooser, showConfirmDialog, showMessage, withAlpha and ShareUtils.share. Having several names for one behaviour makes call sites inconsistent and the utility APIs harder to read. Callers, including ShareHelper, should use the single real method for each behaviour, and the redundant aliases should go.

Right now ShareHelper opens its share picker through DialogFactory.showShareChooser, which only calls showListDialog with the same context, items and listener. Its email, Twitter and Facebook helpers call ShareUtils.share(int, …), which only forwards to shareWithCallback with the same arguments. The five-argument share overload likewise passes straight through to shareWithTitle. In DialogFactory, showConfirmDialog and showConfirm forward to the eight-argument showDialog, and showMessage and the four-argument showInfoDialog forward to showAlert. withAlpha and applyAlpha do nothing but call colorWithOpacity. None of these aliases add any behaviour, so removing them is safe as long as every caller is pointed at the target method.

In this file I switch to showListDialog and shareWithCallback, keeping the share codes 1, 2 and 3 and the analytics calls as they are. I take the same approach in the other places I know of: PlaceDetailFragment, NewMessageActivity, both FormFragment classes, PageWebClient, IntentHelper and LoopdSeparator. Overload resolution needs care, because showDialog also has a six-argument form, and that form is being removed as well. I still need to search the project for any other callers before deleting the wrappers. Since behaviour should not change, a compile plus a check that each share option still opens the right target is enough.